Null checks in the snapshot code go through two helpers, one for parameters and one for values. Callers have to choose between them for no real gain. We want a single, consistent way to assert non-null across the codebase, so the null-check API is smaller and easier to read.

In captureViewAsync, context, view and type go through NullChecks.checkParameter. The bitmap returned by Bitmap.createBitmap goes through NullChecks.checkValue. Both only fail fast when something is null and carry a label string. The split between "parameter" and "value" adds no meaning at the call site. I'm standardising on one helper, NullChecks.requireNonNull, named after the familiar Objects.requireNonNull convention, and keeping the same label strings. Going through the existing helper class rather than calling Objects.requireNonNull directly keeps any project-specific message formatting in one place. I still need to check how the exception type and message text compare between the old helpers and requireNonNull. If they differ, callers or tests that catch a specific exception could break.

Other files call the old helpers too and need the same rename. Whether checkParameter and checkValue are removed or kept as deprecated aliases depends on what remains after that. The null checks sit before the try block and the bitmap check sits inside it, and both keep those positions. A test should pin down that a null context, view or type still throws, naming the offending argument.